When the category screen loads its image list, the network request and the inner subscription to the cached or remote resource keep running after the fragment goes away. Nothing cancels them, so callbacks can reach a destroyed fragment and leak it. Leaving the screen should cancel these in-flight loads, including the inner stream that pushes results into the outer one.

The load path zips `getImageDetail` with `getLibraryImages`. It then builds an outer observable whose emitter subscribes to `resourceObservable`, forwarding results through `emitter.onNext`, `onError` and `onComplete`. The outer chain is subscribed with `EventRouter(this, 7)` and a `showNetworkView` error handler. Both `subscribe` calls throw away their `Disposable`. That means nothing can cancel the request or the inner subscription once the fragment's view is torn down. The fragment appears to have a `disposables` container, probably a CompositeDisposable that gets cleared in a lifecycle callback. I still need to confirm where it is cleared.

I'll add the outer subscription's Disposable to `disposables` so that clearing it disposes the whole chain. Disposing only the outer subscription doesn't reach the inner `resourceObservable` subscription, because it was made by hand inside the emitter's create block. So I'll hand that inner Disposable to `emitter.setDisposable`. Disposing the outer stream then also disposes the inner one. Tracking the inner one separately in `disposables` would also work, but it would outlive a normal completion and keep references around longer than needed. A test should check that clearing `disposables` mid-load stops both streams, and that `EventRouter` and `showNetworkView` are never called afterwards.